In the download-coupon handling of ChoiceDownAdapter, the parsed "data" object and the label text are held in vaguely named locals (`object`, `newStr`). These should have names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

When the response code is 0, the handler reads the "data" object from the response into a local called `object`. It pulls `download_num` from it into `downloadNum` and builds the 你共有…张下载券可下载…个视频 string into `newStr`, which then goes into `tvDownloadNum`. Neither name says what it holds, and `object` reads like a keyword or a type. I'm renaming them to `dataJson` and `downloadTip`. This is the same kind of cleanup as the misspelled field and parameter in CollectionAdapter, which become `collectionType` and `type` in the same pass.

Both are locals in this one block, so nothing outside has to change. I should still check the rest of the block, including the LANGUAGE_STYLE branch, for any later use of the old names. The JSON key "download_num", the label text and the non-zero code path all stay as they are. A test would give code 0 and download_num 3 and check that the label text is unchanged.